In NotesAndReadingListTest, the backTo helper only calls finish() on the article activity and then resumes the screen below. The article never really pauses, stops or is destroyed. So tests of returning from an article don't match a real Back press, and cleanup done in those callbacks goes untested. The article should end fully, as it would on Back.

Right now backTo calls article.finish() and then callActivityOnResume on the underlying activity, then idles the main looper. Under the Robolectric-style setup here, finish() alone probably just marks the activity as finishing without driving its lifecycle. So the article's onPause, onStop and onDestroy never run, while the screen below gets onResume. Anything the article does on the way out, like saving a note or unregistering listeners, is skipped. The tests then check a state a real user would never reach.

I'll keep finish() so isFinishing() reads true in those callbacks. Then I'll drive pause, stop and destroy on the article through Instrumentation before resuming the lower screen, which is roughly the order Android uses on Back. I'll hold one Instrumentation reference instead of fetching it each time. Idling the looper stays last so any posted work runs. Tests that use backTo should now see the article's exit-side effects already applied when they check the returning screen. I still need to look at whether any test calls backTo on an article that isn't in the resumed state.